Some setter parameters in the app's preferences class have names that don't match the values they store. The volleyball and table tennis template setters call their argument a template "number" when it is a template name string. The table tennis first-deuce-server setter calls its argument "seed" when it is the serving team's number. Rename these parameters so readers and callers aren't misled. Stored keys and behaviour must stay the same.

Right now setVbSelectedTemplate and setTtSelectedTemplate take a String called templateNumber and write it under key_vb_selected_template and key_tt_selected_template. The value is a String, and it is probably the template's name. Calling it a number suggests callers could pass an index, which is wrong. setTtFirstDeuceServer takes an int called seed and stores it under key_tt_first_deuce_server. Its getter defaults to 0, and the value identifies which team serves first at deuce. "seed" sounds like a random seed or a tournament ranking, so I'll name it servingTeamNumber.

Java parameter names aren't part of a method's signature at call sites. So renaming them changes nothing for callers: same types, same preference file, same keys, same apply() writes. I'm not renaming the methods or the keys. Changing the keys would orphan values users already have saved, and renaming methods would mean touching every caller for no real gain. No other file needs edits. Any Javadoc that mentions the old names would need updating, and it's worth a quick look for some. Tests wouldn't change. At most, an existing round-trip test could confirm that a template name string and a team number still read back unchanged through their getters.